From My Balance, triggering the flow that leads to the authority name screen can start AuthorityNameActivity twice, for example when the trigger fires again while a request is in flight. It should open exactly once, because a duplicate screen stacks up and confuses back navigation.

The test in MyBalanceActivityTest drives the activity into a second attempt, waits with settle(300), then uses startNext(again) to confirm the next started activity is AuthorityNameActivity. That checks the first launch but says nothing about a second one queued behind it. The production side probably lets more than one completion path call startActivity, for instance a repeated tap plus a callback, or two callbacks racing. The fix belongs in that code, most likely a guard or a single launch point, and I still need to look at which handler actually issues the duplicate.

For the test, the cheapest and exact check is to pop the first started intent through startNext and then assert, via Robolectric's shadowOf(again).getNextStartedActivity(), that nothing else is queued. That needs assertNull and Shadows.shadowOf imported. Pinning it right after the first launch, with a message like "opened once", makes any regression that double-launches fail here directly.